The receivables collection-plan list adapter is written against helper and override names (`a`, `c`) whose meaning is unclear and which do not match the list library's documented API. The row-binding hook and each view update are hard to read, and they probably do not line up with what BaseQuickAdapter calls. Sibling screens and adapters are moving to the library's readable names in the same sweep. This adapter should override the library's real binding method and use its named setters, with rows rendering exactly as they do now.

Today the adapter extends BaseQuickAdapter but overrides a public method named `a` taking the view holder and a Record. It sets every view through `helper.a` for text and `helper.c` for image resources. From what these calls do, `a` is the text setter and `c` sets a drawable on `stateBg`. The names say nothing, and the override probably does not match the library's binding hook. The fix is to override `convert` with the library's protected signature and call `setText` and `setImageResource`. I will not add local wrappers around the unclear names. ContractCollectionPlanAdapter gets the same mapping (`a` to `setText`, `c` to `setImageResource`, `g` to `setTextColor`), so this adapter should match it.

The behaviour must stay exactly the same. The amount is still shown with `String.valueOf(getMoney())` and no formatting. The contract name is set only when the contract is non-null and its name is non-empty. Statuses 1 to 3 each set a label and a background. Any other status leaves both as a recycled row last had them. I keep the order of the calls in each branch, although it does not matter. `getCustomer()` is still dereferenced without a null check. The date still comes from parsing only the leading yyyy-MM-dd of `collectTime`: a null value throws, and a ParseException leaves the date view unchanged. Dropping from public to protected is fine for an override of a protected method, but any outside caller of the old `a` probably needs a look.

A test should bind Records with statuses 1, 2 and 3 and check the `state` text and the `stateBg` drawable for each. It should also check the amount string, the customer name and the formatted date. Further cases: a date string with trailing text still parses, and an unparseable date leaves the date view as it was.